When a process instance's status changes (two separate places in BpmInst), the operation log stores our internal instance record ID where the BPMN engine's instance ID is expected. The log then cannot be matched to the engine instance. The log should record the engine's instance ID.

Both status-changing paths in BpmInst call updateStatusById with processInstanceId and then pass that same value into saveLog. That parameter is the primary key of our own BpmInstPo record, not the engine's instance ID. saveLog names its last parameter processInstanceId, which suggests it wants the engine-side ID that the record keeps in bpmnInstId. So log entries end up keyed by the wrong identifier.

I'll keep saveLog's signature and add a small helper that loads the BpmInstPo through bpmInstRepository.get and returns its bpmnInstId. Both call sites will use it. If the record can't be found, the helper falls back to the ID it was given rather than throwing or logging null, so a log entry is still written. Converting at the call sites avoids changing what saveLog's parameter means. It also leaves updateStatusById alone, since that call correctly uses our own ID. A test should check that after a status change the saved log carries the record's bpmnInstId, and that a missing record falls back to the passed ID.